The test host can start an activity, click things and wait for the next screen, and that is all. It cannot exercise the main screen the way a technician uses it. A test cannot hand a new intent to a screen that is already showing, the way the system does for a single-top activity. It cannot switch on the NFC reader and have a tag read. It cannot look at the rows of a plan list to check what each row shows. Tests need these abilities so they can cover today's plans, status colours, day changes and tag scans on the main screen.

Right now `Host.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away. A later `newIntent` needs that controller, so the host has no way to give a running screen a second intent. NFC foreground dispatch and any single-top relaunch both reach the activity through `onNewIntent`, so without the controller I can't test either one.

I'll keep the controller, in a static map keyed by the activity it built. Tests already pass the `Activity` around, so `deliver(screen, intent)` can find the controller from that and call `newIntent`. After that it idles the main looper, so whatever the activity posts in response has run before the test asserts. The other option is to make `start` return the controller, but then every existing caller would have to change, and the rest of the host is built around activities anyway. The map has to be emptied in the same reset that stops the service and calls `newProcess`. Otherwise activities from an earlier test stay reachable, and a stale screen could get an intent. A screen that didn't come through `start`, for instance one launched by `waitFor`-style chaining, won't be in the map, and `deliver` will fail with a null pointer. I still need to check whether that chaining path goes through `start`. I think it probably does.

For NFC, the emulated device needs the feature flag on the package manager, `ShadowNfcAdapter.setNfcHardwareExists(true)`, and the default adapter enabled. Without all three, `NfcAdapter.getDefaultAdapter` may return null or report the reader as off, and the screen would skip enabling foreground dispatch. Reading a tag means building a mock `Tag` with `Tag.createMockTag` from the given id, using a single tech entry with an empty extras bundle, and delivering it as an `ACTION_TECH_DISCOVERED` intent with the tag in `EXTRA_TAG`. That is what foreground dispatch would hand the activity. I don't route this through the real dispatch machinery. The screen only looks at the intent it receives, so sending that intent directly is enough.

The plan list is a `RecyclerView`. Under Robolectric it may never lay out its children, so looking for child views is unreliable. Instead, `row` asks the list's own adapter to create and bind a view holder for position i, then returns its item view. Binding goes through the real adapter code, so row colours and texts are the ones the user would see. The adapter's generic type has to be cast, so I suppress the unchecked warning. `column` then collects the text of one field across every position up to `getItemCount()`, which lets a test compare whole lists of object codes in a single assertion.

The imports I need are `NfcAdapter`, `Tag`, `Bundle`, `HashMap`, `Map`, `RecyclerView`, `ActivityController` and `ShadowNfcAdapter`. Nothing else in the host has to change.

The new main-screen test should check several things. The rows should show the status colour that matches each plan. The object codes should come out of `column` in adapter order. Switching days should fetch exactly once and then show the other day's plans. A tag read through `readTag` should reach the screen through `onNewIntent` and cause its visible reaction. Running two tests one after another would also confirm that the reset clears the stored controllers.